The bitmap filtering target still builds on in-house wrapper packages (a sized target base, a resource transition type and a payload callback task) and on Mat and Imgproc calls with one-letter names whose meaning is unclear. This makes it hard to read and keeps it tied to wrappers that the rest of the app is moving away from. It should build against the public Glide and OpenCV APIs directly. Behaviour must not change: one rendered bitmap per filter label, in list order, delivered to the callback on the task runner.

Today `BitmapColorTask` extends `SizedTarget`. In `onResourceReady` it casts the resource to a `Bitmap` and converts it to a `Mat`. For ARGB_8888 bitmaps it runs `Imgproc.h` with code 3 into a new Mat and calls `p()` on the old one. It continues only when `q()` is non-zero. For each filter label it copies `src` with `e()`, passes the copy to `document.applyFilters`, turns the result into a bitmap and frees the Mats. At the end it posts a `PayloadCallbackTask(callback, maps, 3)`.

`MatConverter`, which is being moved to the standard names at the same time, shows how these calls map. `h` is `cvtColor`, and `q()` supplies the height passed to `createBitmap`, so it is `rows()`. From how they are used here, `p()` frees a Mat, so it is `release()`, and `e(mat2)` copies into a destination, so it is `copyTo`. I keep conversion code 3 and the rows check as they are, so behaviour does not change.

For the callback, the trailing 3 in `PayloadCallbackTask` has no clear meaning. `LoadDocumentTask` is replacing its `ForwardTask` with a lambda that calls `callback.onComplete`, so I do the same here with `maps`. That map is already final, so the lambda can capture it. Moving to Glide's `CustomTarget` and `Transition` means checking the parts of the class I am not editing. The constructor needs a look to confirm the width and height reach the new superclass. `CustomTarget` also requires `onLoadCleared`, so that needs a look as well. The types stay raw here, so the cast to `Bitmap` stays too.

Tests should cover the following: one bitmap per label, keyed in list order; a filter that returns a new Mat and one that returns its input both produce a bitmap; a Mat with zero rows posts nothing; a null callback posts nothing; and `onComplete` receives the map through `TaskRunner`.